The subscription screen's store no longer builds against the shared MVI base class. That base now takes only the state as a type parameter and hands reducers the general user and result intent types. The billing helper that tells yearly plans from monthly ones has been renamed. The purchase state type also has more cases than the store's purchase-state handling covers. Please bring the subscription store in line with all of this without changing what the screen does for its own intents. The purchase flow and the yearly/monthly plan split should behave exactly as they do today.

Today SubscriptionStore extends MviStore with five type parameters: state, SubUserIntent, SubResultIntent, SubCommand and SubSideEffect. reduceUser and reduceResult have matching signatures. Each `when` is exhaustive over the screen's own sealed intents, so neither has a fallback branch. reducePurchaseState returns a plain TerminalResult for BillingPurchaseState.Idle and groups CreatingOrder, LaunchingStore and StorePending together. The offering split in OfferingsLoaded calls the billing helper isYearly.

MviStore is now parameterised by state alone. reduceUser receives a UserIntent and returns ReduceResult<State>. reduceResult receives a ResultIntent and returns TerminalResult<State>. BillingStore is moving to the same shape, so I follow it here. That means I import UserIntent and ResultIntent, change the overrides and drop the extra type arguments on ReduceResult and TerminalResult, including in reducePurchaseState's return type.

Once the parameter type widens, the compiler can no longer treat the `when` over SubUserIntent or SubResultIntent as exhaustive. I could cast at the top of each reducer, but an intent of another type would then crash the reducer. Instead I add an `else` branch to each: `ReduceResult(state)` in reduceUser and `TerminalResult(state)` in reduceResult. This matches BillingStore, which already ends its user reducer with `else -> ReduceResult(state)`. A foreign intent leaves the state as it is, issues no command and emits no side effect. Every existing branch keeps the state change, SubCommand and SubSideEffect it has now, including LoadProducts setting isLoading and Restore issuing DoRestore on every tap.

The helper rename is mechanical. I swap isYearly for isYearlyPlan in the import, in the two `any` checks that compute hasYearly and hasMonthly, and in the filter that compares against the resolved period. I also update the comment, which still relies on every offering falling into exactly one of the two groups. The new SubscriptionActivity already imports isYearlyPlan, which confirms the name.

BillingPurchaseState now has LoadingProducts and Ready cases, probably new, and the `when` in reducePurchaseState has to cover them. These describe catalogue loading, not a purchase in progress, so I treat them like Idle. They go in the same branch and only store the new purchaseState, with no purchase flags and no side effects. The early return for a repeated identical purchaseState still runs first, so it deduplicates these cases too. I don't touch the CreatingOrder, LaunchingStore and StorePending group or the branches after it.

Several other things need a look. BillingStore is being migrated in parallel, and its PricingTier.Pro reference becomes PRO. The activity, PeriodTabListener and any other caller of store.send should still compile once intents are the general types. Any test that named the old five-parameter generics needs updating.

A test should pin down that each SubUserIntent still produces the same state and command as before, and that an unrelated UserIntent or ResultIntent returns the state unchanged with no command or side effect. For OfferingsLoaded, it should check the yearly/monthly split and the automatic tab switch when the current tab has no offerings. For PurchaseStateChanged, it should check that LoadingProducts and Ready update purchaseState and emit nothing, and that sending the same state twice emits its side effect only once.